The personal center list adapter still calls helpers under their old names: the Samsung device check, the two-argument checked setter on the custom switch button, and the "SylatoClub" expiry-time accessors in the app settings. These helpers are being renamed or moved across the project, so the adapter must follow or it will stop building. The adapter should behave exactly as before: the same Samsung bubble image, the same initial switch state, and the same hiding and clearing of the activity-center sub-text once the club expiry has passed.

Today the adapter does three things that depend on outside helpers. When it creates a holder, it checks SamsungDevice.isSamsung() and, if true, sets the Samsung-specific bubble drawable. For switch rows, it styles the switch and calls setChecked(item.switchOn, false) before attaching the listener. For the idOfActCenter row, it reads getSylatoClubExpiredTime(). If that time has expired, it hides the sub-text and the bubble and stores an empty string with saveSylatoClubExpiredTime(""). Nothing is wrong with this logic. The problem is that the names it uses are going away.

I am only changing references, not logic. The device check now comes from RomUtils.isSamsung(). The switch call becomes setCheckedState(item.switchOn, false) and keeps the same second argument. The settings calls become getClubExpiredTime and saveClubExpiredTime. These match what the fragment and PersonalCenterMenu now use: saveClubExpiredTime, saveClubSubText and getClubSubText. I keep the adapter on the same keys the fragment writes, so the expiry the fragment saves is the one the adapter reads and clears. I have not checked that RomUtils.isSamsung detects devices the same way the old check did. I also have not checked that setCheckedState treats its second argument as setChecked did. Both need a look, because a mismatch would quietly change the bubble image or fire an unwanted animation or callback.

Tests should confirm four things. On a Samsung device the holder gets the Samsung bubble drawable. A switch row shows item.switchOn without calling the listener, since the listener is attached afterwards. An expired club time hides both views and leaves the stored expiry empty. A time that has not expired leaves them alone. Any other callers of the old names also need updating.